The printer settings screen, along with several other screens, decides whether a printer name or MAC address "has a value" by calling a helper, `wc.i_2.y`, whose name says nothing about what it checks. The surrounding comments describe blank-text handling, but a reader cannot confirm that from the call itself, and other code and doc comments cite the same opaque name. I want these checks to read plainly as the standard Kotlin blank-string test. The printer label, the margin label and the test-print enable rule must keep behaving exactly as they do now.

In this file the printer settings content makes three decisions from `StoreSettings`. First, it builds the printer label. When `printerName` is not blank it shows the name followed by the MAC in parentheses, otherwise it shows "Belum ada printer yang dipilih". The same condition picks between `BrandTheme.colorU` and `BrandTheme.colorK`. Second, it builds the margin label. With a non-blank MAC it shows "Khusus " plus the name, falling back to the MAC when the name is blank. With a blank MAC it shows "Pengaturan default printer". Third, it sets `testEnabled`, which requires a non-blank MAC and `isBusy` being false. Each of these decisions goes through `wc.i_2.y`.

The problem is not behaviour but legibility. The comments next to these calls talk about a "blank name", and the same holds in the other places that use the helper: blank notes become null, and blank queries and inputs don't submit. So `wc.i_2.y` is almost certainly a blank check. Still, nothing in its name says so, and a reader has to trust the comments. I'm replacing it with `kotlin.text.StringsKt.isBlank`, which states the intent directly. I could keep the helper and wrap or rename it instead, but that would still leave an indirection to look up. The standard library call removes that. The same clean-up applies elsewhere: the doc comments in `SubmitInputAction`, `SearchSubmitAction`, `KeyboardSubmitActions` and `DefectSuspendAction` quote the old name and need updating. `ProductDetailCard`'s use of `wc.p_2.o` for parsing is the same kind of case, and it maps to `toLongOrNull`.

The edge cases come from what "blank" means. A whitespace-only `printerName` such as "   " counts as blank. That means the label falls back to the fixed "no printer" text and the margin label uses the MAC. A whitespace-only MAC should disable test print and select the default margin label. These outcomes only hold if the old helper treated whitespace the same way. I'm relying on the comments for that, and it's worth confirming against the helper before deleting any reference to it. Nullability also needs a look. `isBlank` takes a non-null receiver, and I'm not certain how the old helper handled a null `printerName` or `printerMacAddress`. If either field can be null, the new call could throw where the old one might not have.

Every call site in this file keeps its surrounding logic. Only the predicate changes, so the order of the margin check stays the same: MAC first, then name. The `isBusy` condition in `testEnabled` is untouched. Remaining references to `wc.i_2.y` in the files not covered here still need to be found and converted consistently.

A test should pin down five cases:
- A name "Kasir" with a MAC gives "Kasir (MAC)" and `colorU`.
- A blank or whitespace-only name gives the no-printer text and `colorK`.
- A MAC with a blank name gives "Khusus " plus the MAC.
- A MAC with "Kasir" gives "Khusus Kasir".
- No MAC gives the default label even when a name is set, and test print is disabled whenever the MAC is blank or the UI is busy.